The measurement presenters take the selected dial face through a setting called "auto save" (elsewhere "save new"). This misleads readers, because the flag actually says whether the left or right face is being measured. The naming should describe the face so the code reads truthfully.

In this fragment the presenter is set up with setAutoSave(leftFace), both when the view is created and when the face or auto-aim choice changes. The comment above the second call, 自动保存, calls it auto-save. In MeasureController, though, the autoSave field only decides whether a successful measurement is reported through listener.onPointA. That is a left-face versus right-face decision. Every caller already passes the fragment's leftFace value or assigns true for the left dial and false for the right. The name is the problem, not the behaviour.

I'm renaming the controller's field and setter to leftFace and setLeftFace and keeping the same Boolean semantics. Here that means both setter calls change, and the comment becomes 左盘. Other fragments that write the field directly, and the controller that uses setSaveNew and saveNew, change the same way. Any other callers still need a search. Since no behaviour changes, a test should pin down that leftFace true still leads to onPointA and false does not.